The Compose bridge entry points for DropdownMenuItem and Button currently require their click handler to be a Kotlin zero-argument lambda returning Unit. Callers that hand over a more general function object, for example one produced through the bridge rather than written as a plain Kotlin lambda, either cannot call these entry points or fail at runtime. Both should accept such general function objects for the click handler and still fire the handler on click.

Right now the static entry points H (DropdownMenuItem) and x0 (Button) in k1_2 take onClick typed as () -> Unit and pass it directly to the Material composable. The content argument is already loosely typed. content comes in as Any and is converted through composableIn<RowScope>, and the optional parameters are resolved through the mask-based given helper. The click handler is the only argument that depends on the caller supplying exactly a Function0. That is too strict for whatever produces these calls, which probably hands over function objects of a less specific shape.

I'll widen onClick to Function<Unit> and convert it at the call site using the bridge's action helper, imported next to composable and composableIn. That keeps the approach the same as for content, with a small adapter in the bridge package, and avoids an unchecked cast inside each entry point. A cast in each method would repeat itself and would fail unclearly when the arity differs. action is the one place to decide how a generic function object becomes () -> Unit. I still need to check that it does this for the shapes callers actually pass.

The modifier, enabled, shape and content handling stays exactly as it is. Other entry points that take click handlers in the other files that change with this one probably need the same widening so the bridge stays consistent. A test should call H and x0 with an ordinary lambda and with a non-Function0 function object, perform a click, and assert that the handler runs once.